On the showcase list screen, the "to view" marker is missing from rows once the list is sorted or filtered, although the unsorted list shows it. The sorted and filtered view should mark listings still to be viewed in the same way, so the user does not lose that information when changing the order.

In ListaVetrina, after sorting valoriLista (for example with MapComparatorDesc on "data_inserimento"), I build a listaVetrinaAdapterFiltro from two parallel arrays, data keys and view ids, which pair by index. The comment there says they match the unsorted adapter's arrays "but without da_vedere". So the filtered rows never bind that key to R.id.da_vedere. That view then probably keeps whatever the layout or a recycled row left in it, and the marker disappears or becomes wrong after sorting.

The fix is to put "da_vedere" at the front of the key array and R.id.da_vedere at the same position in the id array. That keeps the index pairing identical to the unsorted adapter, and I update the comment to match. I could handle the marker in the adapter's binding code instead, but sharing the unsorted adapter's mapping keeps the two adapters in sync. I still need to check that line_lista_immobili defines da_vedere. I also need to check how listaVetrinaAdapterFiltro treats that view and whether it relies on fixed positions that this shift would move. A test should pin down that a row with da_vedere set shows the marker both before and after sorting.